Background work in the contact code is handed to a shared executor through a utility class whose name and accessor, GaspObjectVariance_2.InfoStylesCentered(), say nothing about what they return. Someone reading ContactHelper cannot tell that these calls run database writes and lookups on a general-purpose background pool, nor how that pool differs from the one used for server pinging. The shared pools should be reachable under names that say what they are, so the threading of each call site reads clearly. Behaviour should not change.

Today ContactHelper sends each of its background jobs through GaspObjectVariance_2.InfoStylesCentered().execute(...). These jobs are the contact DAO writes after the server callbacks, the replacement of local contacts with the server list, and the lookup in checkContactExists. Elsewhere in the project the same class also offers SolriLin(), which the server-ping code uses for its outer loop. Its per-host ping callables go to InfoStylesCentered(). So there are at least two pools, and neither name says which is the general one and which is for pinging. That is the whole problem: readers have to open the utility class to learn which thread a Runnable lands on.

I'll expose the pools under descriptive names on a class called ThreadPools. The general-purpose pool becomes getNormalPool() and the ping pool becomes getPingPool(). Every caller switches over in the same change: ContactHelper, the call record helpers and RecordViewModel, the invite and share code, the region and phone-contact loaders, and the ping code. The other choice is to keep GaspObjectVariance_2 and only document it. That leaves the confusing call sites in place, so I'm not doing it. The executors themselves, and the methods they expose, should stay exactly as they are. That includes execute and the Callable-submitting AtsSensingNanoseconds. Callers therefore keep the same threading and the same ordering. The MainThreadRunner and PelbeRio_2 imports in ContactHelper are untouched.

I still need to check that no other file imports the old class, or the build breaks. This is a rename, so the behaviour tests I care about already exist in spirit. Contact saves and deletes must still hit the DAO off the caller's thread, checkContactExists must still deliver its count through the callback, and the ping code must still use the separate ping pool for its outer loop.